The open-course screen has no end-to-end coverage beyond the course list. Nothing checks that course rows draw their titles, or that a lecture downloaded from the player later appears under the finished list of the downloads tab and plays from the local file when tapped. Nothing checks that the play-history tab opens either. Switching tabs also seems to keep the select bar re-laying itself out, so the main thread may never settle. I want that flow to work reliably and to be covered, because downloads and offline playback are what users depend on.

Today `GeneralSelectBar.applyWeights` reapplies the left, centre and right weights to its three children every time it runs, as long as `centerBlock` is non-null. If it runs from a measure or layout path, and `applyChildWeight` touches layout params, each pass probably asks for another layout. The bar would then never stop relayouting. In a Robolectric test that idles the main looper after a tab click, this would likely show up as the idle never finishing. On a device it would show up as wasted layout passes. I still need to confirm where `applyWeights` is called from. Either way, reapplying weights that have not changed does no good.

I'll apply the weights only when at least one of them differs from the last values applied. I could instead take the call out of the layout path, or have `applyChildWeight` compare each child's params itself. A guard in `applyWeights` is smaller, though, and keeps every caller working unchanged. For the guard to work, `lastLeftWeight`, `lastCenterWeight` and `lastRightWeight` have to be updated after a real application. Their starting values must also force the first pass through. Otherwise a bar whose weights equal the defaults would never get weighted at all. If `centerBlock` is still null on an early call, the last values must not be recorded, so that a later call still applies. Exact float comparison is fine here, because the weights are assigned values and not computed ones.

For the test, I point `VideoConfig.videoDir` at a temporary folder so the downloaded file lands somewhere clean and disposable. I start `FileDownloadService` under Robolectric and register its binder for binding, so the player's download button reaches a real service. I also register media info for the lecture URL so the player can prepare.

The flow waits for the course titles to appear. It takes row 0 through the adapter's `getView` and checks that the row's `tvTitle` text is "数据结构;". It clicks the row and builds the player from the started intent, then waits for a broadcast before pressing `video_ib_download`. It then waits until `DownloadDao2` reports status 0 for task "50101", which I take to mean finished. I should confirm that in the DAO. Waiting on the DAO rather than on a timer keeps the test independent of how fast the download runs.

Next, I click the third tab of `OpenCourseFragment` and idle the looper, which is exactly where the relayout loop would hang. I find the pager page by the tag that FragmentPagerAdapter uses, "android:switcher:" plus the container id plus the position. I switch the downloads fragment to its finished sub-tab and expect "第一讲 线性表;" there. Tapping that row should start `SsvideoPlayerActivity` with `videoType` 0, meaning local playback. Finally, the fourth tab should hold a `PlayRecordFragment`. The test reaches `tabGroup` on both `OpenCourseFragment` and `OpenCourseDownloadFragment`. The second one lives in another package, so I need to check that the field is visible to the test.

The test pins down four things: the looper settles after tab switches, a finished download shows up in the finished list, tapping it plays locally, and the history tab is wired. Finding the row by walking three parents up from `tvItemTitle` is fragile. If the row layout changes, I'll revisit it.